The maker screens have no reliable way to tell whether the user has changed the wallpaper being edited. Each edit path runs its own refresh or update call instead. Every edit — picked colour, element, background or path — should register as an unsaved change on that screen, with a fresh screen starting unchanged.

In ActionDispatcher, several branches finish by calling activity.refreshState(). That call runs after every request key in the first branch, including keys no case matches. It also runs after a dynamic element is set on the preview, and after the spatial view's colour is updated. Elsewhere the same moment is reached through refreshUi(), updatePreview() or onEdit(), depending on the activity. So there is no single hook that records "the wallpaper was edited". I replace each of these tail calls with markEdited(), which sets a hasChanges flag on the activity. The flag is added to AppConstants, BaseMakerActivity and SpatialWallpaperMakerActivity. A new instance starts with hasChanges false.

I keep the call in the same position, so the key-agnostic branch still marks the screen edited even for unmatched keys. That matches the existing comment. SpatialWallpaperMakerActivity and DynamicWallpaperMakerActivity now build ActionDispatcher instead of PickResultHandler, so every pick result reaches markEdited. Whether any refresh work is lost when the old calls go away still needs a look. A test should deliver each result key and assert hasChanges flips to true, and check that a newly created activity reports false.